The rating-prompt test in the newsletter and links suite fires two taps on the freebie's "get" button back to back and then waits for the stored click count to reach two. It should instead press the button the way a real user does, waiting after each tap for its click to be counted before the next one.

Right now the test opens the freebie detail and calls performClick on R.id.get twice in a row. It then waits until the stored GET_FREEBIE_CLICK_COUNT equals 2. The count is probably updated asynchronously, reading the stored value and writing it back plus one. If so, two taps fired together can both read the same starting value, and the count lands on 1 instead of 2. The wait then either times out or depends on timing, which is not how a person taps. I could make the counter itself atomic, but what I want here is to model real use, so I'm keeping the fix inside the test.

I'll loop over the expected counts 1 and 2. Each pass clicks once, then waits for the stored value to equal that exact count before the next click. That pins down that every tap adds exactly one, not just that the total eventually reaches two. After that the test still pauses and resumes the controller, settles, and expects "Do you enjoy the app?". The notification settings test gets a similar change, where the header label is read from the bound view holder on screen.